The map's zone model goes by the generic name ScreenItem, yet all it holds is a zone (operating, parking or no-go area) and whether a tap on it counts. Wherever it is used, the name hides what it means. It should be renamed to say plainly that it is a zone annotation, so the code reads more clearly and gets misused less.

At the moment VehicleGroupFragment builds its displayed items from the group's annotation plus `response.zones.map { ScreenItem(it) }`, with an optional path to the user added after that. ScreenItem is a data class that wraps a Zone and an isClickable flag, and the secondary constructor sets that flag to false. Because the name says nothing about zones, the tap handlers elsewhere, which do `model is ScreenItem` before dispatching ZoneAnnotationTapped, read as though they catch any screen item. The handlers already use the term "zone annotation" in those event names, so ZoneAnnotation fits.

This is a pure rename. Fields, the constructor and default clickability all stay as they are. In this file only the import and the one construction site change. The other places that refer to the class are the view states, reducers, presenters and fragments that build the zone lists or do the instanceof checks, and they all have to follow. The remaining files still need a look for any leftover references. No behaviour changes, so existing map and annotation tests only have to compile. A check that tapping a clickable zone still dispatches ZoneAnnotationTapped would be enough.